The Java adapters that encode and decode RecordsResponse, and its sibling messages, read their properties as plain public fields such as `time_zone_iana_name` and `record_groups`. The Kotlin message classes only expose getters, so that Java code does not compile. Make those properties directly readable as fields from Java, using their existing names.

RecordsResponse declares `medicalSubjectId`, `from`, `to` and `time_zone_iana_name` as ordinary Kotlin `val` constructor properties. It also declares `record_groups` as a body property, an immutable copy of the list passed in. From Java these are only reachable through generated getters. The adapter's encode paths read `recordsResponse.time_zone_iana_name` and `recordsResponse.record_groups` as fields, so they fail to resolve. Renaming the Java calls to getter calls would also work. But the sibling adapters already use field access, for example `field2.name`, so the consistent fix is to expose the backing fields.

I will mark every public property in RecordsResponse with `@JvmField`. That includes the body-declared `record_groups`, which still copies through `immutableCopyOf`. None of these properties are open, const, or custom-accessor properties, so the annotation applies cleanly. The same treatment is needed on Record, RawRecords, Field2, ProviderNode and BucketSize. A round-trip test through the adapter's encode and decode should pin down that every field survives unchanged.